The rounded-corner Glide transformation refers to Glide's base transformation, bitmap pool, charset constant and override methods through short, unclear names such as j_2, e_2, c_2.b, f, b and c. These do not match the Glide API the rest of the app is moving to, so the class is hard to read and probably will not build against the standard library. It should use Glide's ordinary public types and method names and keep exactly the same behaviour: center-crop first, then round the corners, with the same disk cache key bytes.

Right now the transform extends a class named j_2 and overrides two methods named b and c. From their signatures, b takes a MessageDigest and writes CACHE_ID_BYTES into it. c takes a pool, the bitmap to transform and the output width and height, calls super.c, and passes the result to roundBitmap. roundBitmap takes a pool of type e_2, returns null for a null input, and asks the pool for an ARGB_8888 bitmap of the source size through a method f. If the pool returns null, it falls back to Bitmap.createBitmap. The cache bytes come from encoding CACHE_ID with c_2.b.

These roles line up with Glide's public API. The base is the center-crop BitmapTransformation, the pool is BitmapPool with get, b is updateDiskCacheKey, c is transform, and c_2.b is Key.CHARSET. The unclear names are the whole problem. Nothing in the logic needs to change.

I am mapping each name to its public counterpart rather than dropping the base class and subclassing a plain BitmapTransformation. The comment in transform says rounding applies to the parent's output, so the cropping step has to stay in the superclass call. Keeping @Override on both methods is useful here, because a mismatched name or signature will fail to compile instead of quietly adding a method Glide never calls. Key.CHARSET is probably the same UTF-8 charset, so the bytes written to the digest should stay the same and existing disk cache entries should still match. I am not changing what goes into the key in this pass. The null-input early return and the fallback when the pool has no bitmap both stay as they are.

The same kind of renaming is happening elsewhere. GlideImageLoader moves to RequestBuilder, RequestOptions and DiskCacheStrategy. The Jce response structs move to JceInputStream and JceOutputStream. Any other place that builds or references this transform still needs a look, to confirm it calls into it through Glide's normal transformation API and not the old names. A test should check four things. First, transform returns a bitmap of the requested output size. Second, pixels at the cut corners are transparent while the center is opaque. Third, a pool whose get returns null still produces a result. Fourth, updateDiskCacheKey writes exactly the bytes of CACHE_ID.